The thumbnail loader for the shared-server media list does not build. Its listener extends an unclearly named class from the image-loading library and overrides methods called only a() and b(), which do not match the library's listener callbacks. It also reads thumbnail size, radius, border and default-background values from the list adapter under names the adapter no longer has. Network media rows should again show a loading image while fetching, the adapter's standard file thumbnail on failure, and a scaled, framed thumbnail on success, all sized and framed like the adapter's own folder and file thumbnails.

Right now ThumbnailLoadListener extends l from the loader's core.a package and overrides a(), a(Bitmap) and b(). From their bodies, a() is the failure case (it sets a default background), a(Bitmap) is completion, and b() is the start (it sets R.drawable.loading). What these names tie to in the library is unclear, and they don't line up with its public listener interface. The adapter itself keeps its thumbnail settings in static fields named thumbWidth, thumbHeight, thumbPadding and thumbOffset, plus the lazily built fileThumb drawable. The listener still asks for THUMB_WIDTH, THUMB_HEIGHT, ROUND_RADIUS, BORDER_WIDTH and DEFAULT_BACKGROUND, which the adapter does not have.

I'll base the listener on SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete, with the proper signatures and the FailReason and View imports. That is better than implementing the full listener interface because the simple base class gives a no-op cancel, which is what this listener needs. The drawing behaviour stays as it is. A null bitmap leaves the current background. A non-null one is scaled with BitmapUtils.scaleBitmap and wrapped in a ThumbnailDrawable. I'll pass the same thumbWidth, thumbHeight, thumbPadding and thumbOffset that the adapter uses for folderThumb and fileThumb, so loaded thumbnails match the built-in ones. On failure the listener uses fileThumb. That field is filled lazily, so I still need to check that the adapter always builds it before any load can fail. Otherwise setBackgroundDrawable would get null.

Other code needs matching renames: the adapter calls scaleBitmap and formatFileSize. A test should pin down four things. Starting a load shows the loading drawable. A failure shows the adapter's file thumbnail. A null completion leaves the background alone. A real bitmap produces a ThumbnailDrawable sized to thumbWidth by thumbHeight.